The classification-library screens (the law and policy tabs, plus their second-level, choose and details pages) still use the old calling style for shared pieces. They call getter methods such as `isEdit()`, `getFollowedTips()`, `App.isLogin()` and `isOk()`, and they pass server lists straight into the adapters. The shared view models, the app object, the result type and the base adapter now expose plain properties and read-only lists, so these screens need to follow. The screens should build again and behave exactly as before: the same edit-mode switching, the same followed-tip lists, and the same rule that guests skip the request.

The base fragment uses `editFollowedTipViewModel` in several places. It reads and posts edit mode through `isEdit()`, it observes `getFollowedTips()`, and it checks `App.isLogin()` before calling `myFollowViewModel.getMyFollowViewModel`. When the followed list arrives, it hands `it.data` to `editFollowedTipViewModel.setup` and then passes that same `it.data` to `followedAdapter.setNewInstance`. Once those shared classes expose properties (`isEdit`, `followedTips`, `isLogin`, `isOk`), the method-call syntax no longer fits. The response data also seems to be typed as a read-only `List` now, while `setNewInstance` still expects a mutable list.

For the list I use `it.data?.toMutableList()`. I considered casting to a mutable list instead, but the cast succeeds and a later change to the list can fail at runtime if the backing list really is read-only. Copying also has a benefit: before, the adapter and the shared model held the very same list object. With a copy, anything the adapter does to its data no longer silently changes what `setup` received. That matches the existing `followedTips` observer, which already hands the adapter a copy. A null `data` stays null through the safe call, as it did before. The `tv_edit` visibility check still reads `followedAdapter.data.size`.

The abstract hooks in the base class (`bannerResource`, `hotNewsType`, `classifies`, `classificationLibType`, `newsLogoResource`, `followTipText`) need to become properties. `CheckLawFragment` and `FindPolicyFragment` then override them as vals with getters. `classifies` keeps building a fresh list on each read. The same kind of fix is needed in other places: the second-level adapter's `getTipAdapter` and the `TipAdapter` constructor take `List`, and the choose activity and second-level fragment copy before `setNewInstance`. Other callers of these accessors probably still need a look.

Tests should check four things. Tapping the follow-tip link posts `true` only when `isEdit.value` is not already `true`. A successful edit result posts `false`, while a failed one leaves edit mode on. Guests trigger no follow request. And the adapter's list is a different object from the one passed to `setup`.